The cached native ads are typed as library wrappers (LoadedNativeAd for the six slots, NativeAdData for the last shown ad) instead of the ad object the Google Mobile Ads SDK actually returns from a native load. The load callback, the slot cache, the impression listener and the rendering code therefore don't agree on one type. Every stage should handle the SDK's NativeAd directly: a loaded ad is cached in its slot, promoted to the last shown ad on impression, and rendered without passing through intermediate wrappers. Slot behaviour should stay as it is.

NativeAdListener2 serves six slots selected by `variant`. On an impression it reads the matching cached field from AdMobState (nativeHcpmOne, nativeHcpmTwo, nativeLcpmOne, nativeLcpmTwo, nativeMcpmOne, or nativeMcpmTwo for the default branch) into a local typed as LoadedNativeAd. If that local is non-null, it copies it to AdMobState.lastNativeAd and nulls the slot. For variant 0, the code then asks AdManager to reload the slot, and the other branches probably do the same. The slots are LoadedNativeAd, but lastNativeAd is NativeAdData, so this promotion depends on one wrapper type being assignable to the other.

The loader side is where the mismatch begins. The shared callback class p_2 fills the slots through a method `a` that takes a parameter of an unclear type `nr`, and it chooses the slot from its `c` code. I want it to implement the SDK's NativeAd.OnNativeAdLoadedListener, so the loaded ad arrives as NativeAd. After that, every place the ad passes through must use that same type:
- the six slot fields and lastNativeAd in AdMobState
- the `nativeAd` parameter of inflateNativeAd and populateNativeAd in AdManager
- the locals in this listener

If I change the fields and leave these locals as LoadedNativeAd, this file fails to compile. The only edits needed here are the import and the six local declarations.

I thought about keeping the wrappers and converting at the callback. That adds an adapter layer for no gain, since the SDK object already carries what the renderer needs. It would also keep two parallel type hierarchies that can drift apart again. Using the SDK type directly removes the reason the slots and lastNativeAd had different types to begin with.

There are some edge cases to keep in mind:
- **Empty slot.** If the slot is empty when an impression fires, lastNativeAd must stay as it is, as the existing comment says. That path is unaffected because only the declared type changes.
- **Repeated impressions.** Clearing the slot on promotion keeps a second impression before the reload from promoting the same ad twice, and that should still hold.
- **The cast in inflateNativeAd.** That method still casts `nativeAd` to NativeAdImpl, and its comment says this throws ClassCastException for anything else. With the parameter now typed as the SDK's NativeAd, I need to check what NativeAdImpl is and whether the objects the SDK delivers actually satisfy that cast.
- **Other readers.** Any code that reads the slots or lastNativeAd outside these files still needs a look, along with the show methods that fall back to lastNativeAd.

A test should pin down three things:
- **Promotion.** For each variant, an impression with a populated slot moves exactly that ad into lastNativeAd and leaves the slot null.
- **Empty slot.** An impression with an empty slot leaves lastNativeAd unchanged.
- **Load callback.** Each `c` code fills the intended field: 11 to nativeMcpmOne, 12 to nativeLcpmOne, 13 to nativeHcpmTwo, 14 to nativeLcpmTwo, 15 to nativeHcpmOne, and anything else to nativeMcpmTwo.